After the activity is recreated, for example on rotation or after process death, the home tabs misbehave. The restored default fragment is not recognised, so it is added a second time and its copies stack up in the container. Restoring should show exactly one copy of each tab's fragment, with the current tab visible and the others hidden.

Today the FragmentTabSwitcher constructor adds the default fragment to containerId without a tag. The other tabs are added later, the first time they are chosen, probably under their simple class name. When the activity is recreated, the FragmentManager restores whatever was added before. The default fragment has no tag, so it can't be found again. A fresh instance is then added on top of the restored one, and restored tab fragments that aren't the current tab are not hidden either.

My fix is to tag the default fragment with its simple class name, the same way the others are tagged. Then I check isAdded() for each one. Every added fragment except the default gets hidden. The default is shown if it is already added, and added otherwise. I still need to look at whether the fragments list really holds the restored instances, found by tag, rather than new ones, because isAdded() only helps in that case. A test should recreate the activity and check that each fragment class appears once, with only the current tab visible.